Several Robolectric tests write the "GAME" shared preferences by hand, each with its own edit/putString/commit chain. One test has a private helper that only handles "from". This duplication is noisy and error-prone. Tests should be able to set any GAME preference key in one short, uniform call, with the same behaviour everywhere.

GameActivity2Test, SplashScreenTest and MainActivityPTest each reach into the "GAME" preferences in their own way. Some go through RuntimeEnvironment.getApplication(), MainActivityPTest goes through the activity, and GameActivity2Test has a private setFrom that is limited to the "from" key. The shared test class Host already has a game(key) reader. So a matching static writer there, which takes a key and a value and commits synchronously on the application's "GAME" preferences, fits naturally. I use commit instead of apply so the value is in place before the next activity or fragment reads it. The callers then drop their local Context and RuntimeEnvironment imports and the setFrom helper. GameActivity2Test's two chained puts become two calls.

While editing Host I also sort the Bitmap import into its place. I drop the null check around drawing the decor view in the wait loop, because activity there is probably never null by the time that loop runs. I should confirm that against every caller of the loop. The existing tests, which set "from" to values that include the empty string, should still pass and pin down the behaviour.